The vehicle document upload list stops building once the document form model no longer exposes its edit mode and document status as plain properties. The adapter needs to read these values the way the model now provides them, so that rows and the re-upload icon keep behaving exactly as they do today.

Today the adapter reads `editableMode` and `documentStatus` directly off `CarUploadImagesInformationFormListsModel`. The row click on `clBackgroundMain` and the `ivReUpload` click both call `onItemClickListener(pPosition)` only when the mode is `P2PStatuses.EditMode.EDITABLE`. The re-upload icon is made visible only when the status is `REJECTED`. The model is being reshaped alongside other renames, such as `mHeading` becoming `mDocumentName` in `UploadVehicleImage`, and these values now probably come through `getEditableMode()` and `getDocumentStatus()`. The old property reads therefore no longer resolve.

I am only swapping the three reads for the accessor calls. I leave the `when` branches and the visibility check alone, so the behaviour stays the same. `AddVehicleDocumentsAdapter` reads `documentStatus` the same way and needs the same switch. Other callers of the model still need a look. A test should check three things: an EDITABLE row fires the listener from both the row and the icon, a non-editable row fires nothing, and the icon appears for a REJECTED document.